The version-check presenter no longer compiles. The view interface it reports to now exposes success and failure callbacks under different names, and the subscribe lambdas are typed too loosely for the presenter's own handlers. Checking for app updates has to work again: it should report the server's version data on success and a failure otherwise.

Right now `AppVersionPresenter` subscribes to `model.checkVersionUpdate(...)` and sends each result to `onVersionResult` and each error to `onVersionError`. Those handlers then call `view.showAppVersion(data)` or `view.showVersionError()`. The view contract probably now declares `onCheckUpdateSuccess(ServerAppVersionBean)` and `onCheckUpdateFail()`, so I rename every call site to match. That covers the success path plus each failure branch: the error callback, the inner else, null data, and the outer else. I keep the branch structure as it is. The inner `else` under `view != null` can never run, but changing that is outside this fix. I still need to confirm the exact signatures in the view interface.

The lambdas pass `t` and `throwable` without types. The chain from `checkVersionUpdate` through `compose` apparently loses its generic type, so I cast to `BaseEntity<ServerAppVersionBean>` and `Throwable`. Fixing the generics on the model or on `RxSchedulers.ioToMainTransformer()` would be cleaner, but it touches other code. The casts stay local to this file. A test should mock the view and verify that `onCheckUpdateSuccess` receives the data, and that `onCheckUpdateFail` fires for null data, an error flag, and a thrown error.